In a video call, the camera toggle button switches only once. Every tap asks for the same camera, so after the first switch the user can never get back to the other one. Each tap should alternate between the front and rear cameras.

Right now ToggleClickListener.onClick disables the switch-camera view and then calls RTCVideoInActivity.switchCameraStatic(activity, true). It re-enables the view afterwards. The boolean argument is always true, so every tap requests the same camera. The first switch happens, but later taps ask for a state the activity is probably already in, and the button stops doing anything useful. The listener keeps no memory of which camera is active.

I'll keep a private boolean, frontCamera, in the listener, starting at true because the call starts on the front camera. Each tap flips it and passes the new value to switchCameraStatic. Before relying on this, I need to check what true means in switchCameraStatic, since its meaning isn't pinned down here.

Keeping the state in the listener is the smallest fix. It could drift if something else switches the camera, or if the activity makes a new listener, so those paths need a look. A test should confirm that successive taps pass alternating values, starting with the opposite of the initial camera.